The room-setting statistics reports no longer line up with how the shared room event now names its room and owner id properties. The button-click report, the page-show report and the edit-result report still reach for the old names, so this code falls out of step with the rest of the room module. It needs to follow the new naming while reporting exactly what it reports today: the same room id, the same owner uid (including null when no room info exists), and the same page, button, result and error values.

All three reporting helpers in the companion of RoomSettingStatEvent do the same thing. They build a fresh event, fill the room id from roomService.joinController.getRoomId() and the owner from getRoomInfo()?.ownerUid through roomIdValue and ownerIdValue, set pageValue to Page.ROOM_SETTING and the per-report fields, then call report(). The room and owner properties belong to the shared RoomStatEvent side rather than to this class. Across the room module they are moving to plain roomId and ownerId, in the same spirit as the other clean-ups going in alongside, such as Property2 dropping its explicit type arguments and the lucky game permission manager being reached through a getter. Until these call sites follow, this file is out of step with that naming.

The fix is to rename the accessors at each call site and nothing else. I am leaving btnValue, pageValue, resultValue and the other class-local fields as they are. They are probably declared in this class, and renaming them would widen the change for no reason. I am also not adding aliases under the old names. That would keep two spellings alive, and the point is to converge on one.

Behaviour must not move. A null ownerUid, when getRoomInfo() returns null, still goes straight to setValue. The edit report still carries the EDIT_* action in place of a button. Each call still builds a new instance, so no values leak between reports. Other RoomStatEvent subclasses probably use the old names too and still need a look. A test should check that each of the three reports emits the same room id and owner keys as before, including the null-owner case.